The helpers behind the auto wallpaper changer screen have misleading names. The switch handler is called changeWallpaper and the interval handler loadWallpaper, yet neither one sets or loads a wallpaper. One toggles auto change and the other picks an interval. They should be named for what they really do, so readers stop misjudging their effects.

In this file, applyWallpaperChange takes wasEnabled and either cancels the AlarmReceiver alarm and its PendingIntent or arms the alarm. loadWallpaperAt re-arms the alarm through f_2.c only when autoChangeEnabled is on. Their callers tell the same story. changeWallpaper reads the flag into setToLockScreen, dispatches its inverse, and passes the old value on. loadWallpaper dispatches an IndexEvent and then calls loadWallpaperAt. Nothing here changes a wallpaper, and setToLockScreen is wrong as well, since it holds the previous enabled state. I'll rename the two functions here to applyAutoChangeToggle and applyInterval, matching the comments above them. I could just add comments, but the misleading names would still show up at every call site.

This is a pure rename with no change in behaviour. The calling files need the same treatment: toggleAutoChange, selectInterval, the locals renamed to wasEnabled and intervalIndex, and the fragment's imports and click listeners. The odd f_2.c name stays; what it refers to is unclear. A test should confirm that toggling still cancels or arms the alarm as before, and that picking an interval re-arms only while auto change is enabled.